The static flag StorageUtils.initialized actually records whether the fake (decoy) vault is open, not whether anything has been set up. Readers misread it wherever it picks vault directories or album loading. It should be renamed everywhere to say what it means, with behaviour unchanged.

Right now MediaFolderFragment passes StorageUtils.initialized to getVaultDirectory to set cameraPath and to AlbumLoader.loadAlbums for images. From CalculatorActivity, the flag is assigned isDecoy when the main screen opens. So it really selects between the locker vault and the fake vault. MainPagerAdapter even needs a comment to explain that "initialized" hides BrowserFragment. The name reads like a setup-done check, and that invites wrong conditions.

I'll rename the field in StorageUtils to isFakeVault. Keeping the old name as an alias would just leave two names for one state, so every reader has to switch. That means this fragment, VideoFolderFragment, TransferActivity, DialogHelper, MainPagerAdapter, CalculatorActivity and ImportViewModel, plus any remaining references the compiler turns up. It is a pure rename, so no logic moves. A test should pin down that after a decoy login, getItemCount returns 2 and the image vault path is the fake vault path.